The drug details fragment is nearly unreadable. The dialog field, the interstitial ad, ad requests, the ad listener, default shared preferences, the list animation adapter and the options-menu inflater all go through classes and members with short, unclear names such as h_2, k, e_2, c_2, pm2 and wk2. The "is the ad loaded" check reaches into the ad object's internals by hand. Nobody can safely change or upgrade this screen. It should use the libraries' public, documented calls while behaving exactly as before: the visit counter, the interstitial timing, the list animation and the menu.

Today this fragment builds ad requests through e_2.a_2 and e_2, loads the banner with mAdView.a, and creates the interstitial as a k. It sets the unit id with c and the listener with b, using a c_2 subclass whose d() reloads the ad. It reads preferences through d.u.a_2.a, and it wraps the similar-drugs adapter in e.d.a.b.c.a_2 and attaches it with b(listView). The delayed check is the worst part. It pulls interstitialAd.a as a pm2, then its e_4 field as a wk2. It calls b0() inside a try/catch for RemoteException, logs through an unclear helper, and treats failure as not loaded. None of these names says what it does, and any library update could break them silently.

I want every one of these to go through the named public API: AdRequest.Builder and AdRequest, AdView.loadAd, and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener becomes an AdListener overriding onAdClosed. Preferences come from PreferenceManager.getDefaultSharedPreferences. The list uses AlphaInAnimationAdapter typed as BaseAdapterDecorator with setAbsListView, and the dialog fields become AlertDialog. Calling isLoaded() replaces the whole hand-written delegate walk, so the RemoteException import goes away. I still need to confirm that isLoaded() reports a remote failure as false rather than throwing. The old code treated that case as "not loaded" on purpose, and the UI thread must not crash on it.

I could keep the internal path and only rename local variables. That leaves the reliance on fields like e_4, so I reject it. Replacing only the ad code and leaving the preference and animation helpers alone would leave the file half-legible. The other fragments, StoreListedDrugs, DrugStoreFragment and BarCodeReader, get the same treatment so the project stays consistent.

Behaviour has to stay identical. The "Ads" key, the increment-and-wrap logic, writing the value back with apply(), the first interstitial load happening before the 1500 ms delayed check, and the condition of loaded plus adCount == 6 must all stay as they are. In onCreateOptionsMenu the old code built a b_2 from the activity and the inflater and called a(R.menu.main, menu). It is unclear what that wrapper added beyond inflating, so I use the inflater passed in and call inflate. menu.clear() still runs first so items are not duplicated, and the floatingButton assert stays. The animation adapter must still receive the ListView before setAdapter.

The query cursor currently comes from database.db. The helper's handle is being named sqLiteDatabase, and StoreListedDrugs reads it under that name as well. So this file switches to database.sqLiteDatabase, and I need to check that DrugQueries exposes exactly that field and that no caller still uses the old names. The constructor pattern new AdRequest(builder) should also be checked against the SDK version in use. It mirrors the existing code, but build() may be the public route there.

Tests should pin down several things. The stored "Ads" count should advance and wrap the way the comments describe. show() should be called only when isLoaded() is true and adCount is 6, and never when it is false. Closing the ad should trigger a fresh loadAd. The menu should be cleared and then filled from R.menu.main exactly once. The similar-drugs list should end up with the alpha animation adapter bound to it.